The shared composable labels and icons for the main screen sit in one object under opaque numeric names, such as `lambda$-571300948`, and the contribute screen has a badge called `lambda2030012989`. Call sites read as noise, so nobody can tell that a TextButton shows "返回列表" or that a Surface shows the solar-term badge without jumping to the definition. That makes reviews and edits slow and error-prone. Every shared piece should have a name that says what it shows or where it is used. Nothing on screen should change.

The object ComposableSingletonsMinduAppScreen holds sixteen internal vals, each a @Composable lambda. Most take no receiver. A few take a RowScope receiver so they can fill a button's content slot, and one, the widget preview pager page, takes PagerScope with a page index. Each has a backtick-quoted name made of `lambda$` and a signed integer, and the names say nothing about what the lambdas draw. The contribute screen's file has the same issue with a @JvmField var named `lambda2030012989`, which draws the small "闽都在线" badge. At call sites in MinduAppScreen and ContributeScreen, expressions like `labels.`lambda$1569923297`` are unreadable. You have to open the object to learn that it is the Clear icon with the "清除" description.

The fix is a rename only. I leave every lambda body alone, including text, padding, colors, icon tint, the RowScope and PagerScope receivers, and the page-to-color mapping in the preview pager. Each property gets a name taken from its visible content or role. "跳过"-style splash skip text becomes skipSplashLabel, "今日节气" becomes solarTermBadge, "v6.17" becomes versionBadge, and the Search and Clear icons become searchIcon and clearIcon. The pager page becomes widgetPreviewPage, and the button labels become backToListLabel, confirmAndGrantLabel and addToHomeScreenLabel. I prefer role names over literal transliterations of the text where the text could change. versionBadge, for example, should not carry "617" in its name.

I also weighed inlining these lambdas at their call sites and dropping the object, since most have a single use. I keep the object. backToListLabel is already shared between the categories tab and ContributeScreen. Holding stable lambda instances in one place also stays as it is, and inlining would be a behavioral refactor rather than a naming fix. Keeping the types exactly as they are means each call site only swaps an identifier.

The work elsewhere is mechanical, and it has to be complete or the build breaks. MinduAppScreen refers to several of these properties through `labels`: the skip surface, the solar-term Surface, the back TextButton, the history-row IconButton and the version Surface. Each reference must switch to the new name. ContributeScreen uses both backToListLabel and the renamed contributeSiteBadge. Other labels probably have call sites I still need to track down by searching for the `lambda$` pattern: refreshLatestLabel, contributeLabel, aboutLabel, searchIcon, searchButtonLabel, randomPicksRefreshLabel, installPermissionTitle, confirmAndGrantLabel, widgetAddedBadge, widgetPreviewPage and addToHomeScreenLabel. contributeSiteBadge is a @JvmField var, so its JVM field name changes too. Any Java or reflection-based access would need a look, though I expect none.

On edge cases, the receiver types matter. If a rename gets crossed, say a RowScope label is passed where a plain () -> Unit is expected, the compiler catches it. Two lambdas with identical types being swapped would compile silently, though. So I check each call site against the text it is supposed to render, not just against the build result. The KDoc comments above the renamed properties stay accurate, since they describe behavior and not names.

For verification, a clean compile proves every reference resolves. A screenshot or UI test should confirm the screens render exactly as before. That covers the splash skip chip and solar-term badge, the back button in categories and contribute, the clear icon in search history, the version badge, and the widget preview pages 0 through 3 with their backgrounds. A final search for leftover `lambda$` or `lambda` followed by digits confirms no opaque names remain.